Volley requests in the executive and department screens pass the HTTP method as a bare integer 1, sometimes with a "1 = POST" comment as the only explanation. Readers must remember Volley's numbering to know these are POSTs. The method should be stated by name so each call reads clearly, with no change in behaviour.

In ExecutiveCertificationCompletionView, the certification count request builds a JsonObjectRequest with 1 as the first argument. A "1 = POST" comment sits above it. The same literal appears across many activities, such as ExecutiveCertificationCompletionStatusView, FinDeptProcessingSucOrdersView, ExeRaiseTicketView and ClientInfoFollowUpView. Some carry a comment and some do not, and those without one leave the method unclear. Volley already defines the named constant Request.Method.POST. Using it makes the intent plain and makes the explanatory comment unnecessary.

I could define a constant of our own in AppUtils, but that would only mirror Volley's. Volley's own name is clearer and cannot drift. Each touched file needs an import of com.android.volley.Request. I need to confirm none of them already imports or declares a different Request class that would clash. The URL, body and listeners stay as they are. Because the constant should have the same value as 1, the wire behaviour should not change. A quick check that these requests still go out as POST is enough, and no new test is needed. I'll grep for any remaining JsonObjectRequest(1, calls so no file is missed.